The location report view model hands a resolved city straight to the chat settings screen object, so the location feature depends on one UI component. Other parts of the app need the current city too. The city should go to a shared location holder that any consumer can read.

Right now, after the report call resolves a city, LocationReportViewModel pushes any non-blank value into ChannelChatSettingContent.updateCity. That ties reporting to a single UI object and leaves the city unreachable for anything else unless it imports that screen's code. I want a neutral holder, app.location.LocationStore, with a setCity entry point. The view model writes there, and the settings content reads from it instead of being pushed to. I'm not adding a second push target alongside the existing call, because that would keep the coupling.

The blank-handling rule stays as it is: only a non-blank city is stored, while the raw city, blank or not, is still returned to the caller. The comment has to be updated so it names the store rather than ChannelChatSettingContent. I still need to move ChannelChatSettingContent over to reading from the store and check for other callers of updateCity. A test should pin down three things: a non-blank city reaches the store, a blank or null one leaves the previous value untouched, and the return value is unchanged.